While a free app downloads from its detail screen, the progress row the user sees does not move through its percentage values. The download finishes and the row ends on the installing message, but the visible row may never show the intermediate percentages, so the user gets no feedback while waiting. The on-screen row should show the percentages as they arrive and then the installing message. The download test should check what is actually displayed, not only the final state.

The current test calls a helper that runs the download to the end and then reads the installing text from the second row of the detail list. That only checks the final state, so it still passes if the row on screen never showed a percentage. In DetailView the progress fields point at the most recently built bar, and setProgressBarValue updates only that one. The content list is inflated without a parent, so its layout_* attributes are dropped and LinearLayout's defaults apply. My guess is that a measure pass on a list sized that way builds rows that never get attached, and the fields end up pointing at one of those instead of the visible row.

On the view side, I want to inflate detail_view_content with the DetailView as parent but not attached. The list then keeps its fill_parent size, and measuring it should not build detached rows. I also want the comment on the progress fields to say they track the row the list shows after notifyAllToList. I prefer this to making setProgressBarValue walk every row it has built, because it fixes where the stale reference comes from.

In the test, I click ok myself and poll the row through TestSupport.waitUntil. Each poll records any text matching a bare percentage, and the wait ends once the service reports status 3 for the installing app id. Then the test asserts that more than one distinct percentage was seen and that the row reads init_installing. With the fixture's usual size the download may end too fast to show several values, so I set app.size to 60000000 and restore it in the finally block before forget. The stored app then comes from getStoredApp, and the existing size, file-length, package and store-record checks still apply.